PlaylistHelper is hard to read because of small oddities. The API checks compare against a bare 29. One method stores a cursor in a local only to return it. Local variables and parameters carry an "m" prefix, as if they were fields. The playlist-name loop calls each name an artist name, and a null check ends with a return that repeats what follows it. The helper should read cleanly while behaving exactly as it does now: the same URIs on each API level, the same permission handling, and the same list-loading results. This is a readability cleanup done alongside similar tidying elsewhere in the app.

Today getMediaStoreAudioUri and getPlaylistsUri branch on Build.VERSION.SDK_INT >= 29. On that level they use the volume-based content URI built from MediaStore.VOLUME_EXTERNAL, and below it they fall back to the EXTERNAL_CONTENT_URI constant. The number 29 is correct, but a reader has to know it means Android Q. I want to swap it for Build.VERSION_CODES.Q. The comparison and the threshold stay identical, so each device gets the same URI as before. The M check in the permission method already uses a VERSION_CODES constant, so this also makes the file consistent.

The playlist cursor query assigns its result to a local cursor and then returns that local on the next line. I'll return the query result directly. Callers still receive a possibly-null Cursor, and the caller remains responsible for closing it. That is no change.

getPlaylistNameWithPermission has an mPlaylistId parameter and an mPlaylistName local. The m prefix suggests fields, which they are not, so I'll rename them to playlistId and playlistName. The method also ends with "if (mPlaylistName == null) return null; return mPlaylistName;". Both paths return the same value, so a single return of playlistName is equivalent. The Javadoc still holds: the result is null when READ_EXTERNAL_STORAGE is not granted on M and above, or when getPlaylistName finds nothing. Pre-M devices still skip the permission check.

In loadPlaylistNames the parameter mActivity becomes activity. Inside the loop, the value read from MediaStore.Audio.Playlists.NAME is stored in mArtistName, which is simply wrong. It is a playlist name, so it becomes playlistName. The debug log text uses only the variable's value, so the log output is unchanged. I am deliberately leaving the method on the legacy EXTERNAL_CONTENT_URI rather than routing it through getPlaylistsUri. The comment there says it differs from getPlaylistsUri, and changing which URI is queried would be a behaviour change, not a cleanup. The inverted boolean also stays, where true means the cursor was null. The System.gc() call and the use of getColumnIndex stay as well. Those could be questioned, but not in a rename-only pass.

The renames touch only parameters and locals, so callers compile without edits. Java callers pass arguments by position, which means renaming loadPlaylistNames's and getPlaylistNameWithPermission's parameters affects no call site. No public method name or signature type changes. The related tidying in TimerActivity, MusicService, TrainingAlarmReceiver and AppUtils follows the same spirit but is independent of this file.

For tests, the two URI getters are the parts worth pinning. On API 29 and above they should return the VOLUME_EXTERNAL content URIs, and below 29 the legacy constants. A Robolectric test at SDK 28 and 29 would guard the boundary. For getPlaylistNameWithPermission, a denied permission on M+ should yield null, and a granted one should yield the name. loadPlaylistNames should return true and leave the list empty for a null cursor. With rows present, it should fill the list in cursor order and return false.